In the EPUB reader's search drawer, typing a query and pressing the keyboard's search key should start the search, just as tapping a search button does now. Submitting from the keyboard is what users expect, and it saves reaching for a separate control.

Right now the reader test opens the archive search, sets "wave" in the drawer's EditText, and starts the search by clicking the view labelled R.string.search. It then expects the WebView to receive EpubUI.command("search",{"query":"wave","request":1}). The search field itself probably does nothing on the IME action, so the button is the only way to submit. I want the field's editor action to run the same search path. The drawer's button may then be unnecessary, but that layout and activity code still needs a look.

The test should drive the real user path. It keeps a reference to the EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then asserts the same JavaScript command with request 1. That shows a keyboard submission produces exactly one request, with the right query. The rest of the flow stays as it is: sending searchResults and checking the hit list.